Tapping the amount to pay on the payment summary opens the pay details screen, but that screen gets no data to work from. It should open showing the amounts to pay and the finance summary already loaded on the summary, so the user can go on and pay the amount.

Right now the click listener on btnValueToPayment navigates with PaymentSummaryFragmentDirections.actionPaymentSummaryToPayDetails(), which carries no arguments. The details screen reads the amounts to pay and the summary from its arguments, so it opens with nothing to show. The presenter already holds both values, model.payDetailsItems and model.financeSummary. I'll navigate by the action's actionId and pass a bundle keyed "keyPayDetailsItems" and "keyFinanceSummary". I'm not adding typed Safe Args arguments to the nav graph, so the keys must match whatever the details screen reads; that still needs a look.

payDetailsItems may be null, and then the let leaves it null. Otherwise I wrap it in an ArrayList so it can go into a Bundle. financeSummary goes in as it is, and whether its type fits in a Bundle also needs a check. A test should tap the amount on the summary, go to the next step, and pay by card through the bank's page. It should then confirm the payment screen finishes and the backend balance reflects the payment.